In the location search list, recycled rows keep state from their previous use. A row can stay highlighted as selected after it scrolls to another location, and compact-mode rows can still show an icon. Reloading the location list can also leave the list empty or wrong. Each row should show only its own state, and reloading should work.

In onBindViewHolder, the holder's itemView is set selected only when selectedPosition equals position. Nothing clears that flag in the other case. Because the RecyclerView reuses holders, a view that was once selected keeps its highlight when it is bound to a different location. The fix is an else branch that calls setSelected(false). In compact mode, locationName likewise keeps any compound drawable left from a non-compact bind, so I clear all four with setCompoundDrawables(null, null, null, null). I reset these in the bind itself rather than in a recycle hook, because the bind already sets all the other per-row state.

In the reload method, allLocations is cleared and filteredLocations is only re-created when it is null. filteredLocations probably points to the same list as allLocations when no filter is active. In that case clearing and refilling one list also clears the other, and it probably ends up with the entries duplicated or empty. So I also create a new list when the two refer to the same object. Tests should check that a rebound row loses its selected state, and that reloading while unfiltered gives the right item count.